The test harness that drives the phone cannot tap a marker on the AMap map view. Scripted runs therefore cannot follow flows that begin with a marker tap. I want a script command that taps a named marker where it currently appears on screen, so these flows can be tested.

Today the Phone helper can click views by name, click text, pick list items and type. A map marker is not a View, though, so none of those can reach it. The only way to hit a marker is to send touches to the MapView at the marker's screen position. I plan to look the marker up by title in getMapScreenMarkers(), turn its LatLng into screen pixels with the map projection, and dispatch a DOWN and an UP MotionEvent to the map view. Then I call idle() so the script waits for the app to settle. I nudge the touch point up by 10 pixels, probably because the icon is drawn above its anchor point. If no title matches, the helper throws an AssertionError that names the title, so the script fails clearly.

I match on the title rather than on an index. Titles are what a script author can read, and marker order is probably not stable. Device needs a "marker" case that passes the rest of the line, so titles with spaces still work. Its screen dump should also print the map centre and each marker title, so authors can find out what to tap. A test should check that tapping a known title runs that marker's handler and that an unknown title fails.